The food order screens misplace orders that are on their way to the customer. An order the shop has sent out, or a pickup order that is ready at the shop, should be listed under the 待送达/自提 tab, not under 已完成. Its detail page should say what it is waiting for and show the matching block: the delivery block for a delivery, the pickup address for a pickup. Neither should show time left to pay. Detail titles should show the bare status (for example "待付款", not "订单待付款"). Finished and reviewed orders belong under 已完成. Users need to find in-progress orders where they expect them.

Today the detail title is built by putting "订单" in front of the status label, which gives "订单待付款", "订单已接单" and "订单待评价". That reads awkwardly. It also cannot hold a combined label like "待送达/待自提", which is what a sent-out order should show. I want the title to be the status text alone, so every status has one label used both in the list and on the detail page.

The larger problem is which tab an order goes to. The tab at index 3 already holds an accepted order ("已接单"). An order the shop has sent out (status 4), or a pickup order ready at the shop, has not reached the customer yet, so it belongs there too. A pickup order like F20261201003 should appear under index 3 as "待自提" and never under index 4. Index 4, the 已完成 tab, should keep only finished orders: a completed one such as F20261130005 and one waiting for a review such as F20261129007. The cause is probably a status-to-tab mapping, on the server fixture, the client adapter or both, that treats anything past acceptance as done. I still need to look at where the tab filter is actually applied before I settle on where the fix goes.

Delivery versus pickup should not get two new statuses. Status 4 means "sent out / ready", and the order's delivery type decides the wording and the layout. The list can show "待送达" for a delivery and "待自提" for a pickup. The detail title shows the combined "待送达/待自提". On the detail page, include_order_send is visible for a delivery and include_order_send_self is visible for a pickup, showing the shop address (for this fixture, "解放路12号"). The other block is hidden. ll_least_pay_time must be hidden for any paid status, because a countdown to pay makes no sense once the shop has the order. Keying the blocks off the delivery type keeps one status code and avoids duplicating the detail layout logic.

There are edge cases. The unpaid flow must still show tv_time and the amount to pay. A refund from an accepted order should still start from the index-3 tab. After a review is submitted, the order should leave 待评价 and show as "已完成" under index 4. The old test only looked for it under the all tab, which did not check that it lands in the right bucket.

Besides the client code, the fixture data probably needs F20261201003 set as a ready pickup order with that address. The status labels used by the existing tests change, so their expected strings drop the "订单" prefix. Anything else that builds the title from the old prefix needs a look.

The tests should check four things. First, a freshly placed order, once switched to status 4 on the server, shows under index 3 as "待送达" with the combined title, the delivery block shown, the pickup block hidden and no pay countdown. Second, the ready pickup order is absent from 已完成, present under index 3 as "待自提", and shows its pickup address with the delivery block hidden. Third, 已完成 still lists the completed and to-review orders. Fourth, a reviewed order ends up under index 4 as "已完成".